The settings facade and the interfaces it implements declare their asynchronous return values with a type named `g_2` from the `nb` package. The name says nothing about what the type is, so readers and callers cannot tell what they get back or which operators they can use. The facade's remote-backed settings calls should instead declare the standard RxJava `Flowable` type, with the same response types and the same forwarding to the remote source. The settings and token API interfaces and their other implementations should agree on this, so the whole layer is readable and type-checks together.

AccountRepository2 is a facade over two sources. The SettingsState methods go through local, and the SettingsApi methods pass straight through to remote. Every remote-backed method declares a return type of `g_2<...>` from `nb`: getMemberInfo, checkLogin, getRegions, updateSettings, getVersionInfo, getBanners, submitFeedback, getTermsList, saveSettings and getNotices. Each body is a single delegation such as `return remote.getRegions();`, so behaviour depends only on what the remote source returns. The name `g_2` is unclear, and nothing at the call site says it is a reactive stream.

The return types come from SettingsApi, so the facade's signatures have to change in step with that interface. I am retyping SettingsApi's methods to `io.reactivex.Flowable`. UserRemoteSource2 implements the same interface, so it changes as well, and in this file I am swapping the `nb.g_2` import for `io.reactivex.Flowable` and updating each override. I am also moving AuthApi and ReportRepository to Flowable for requestToken and refreshToken, and to retrofit2 `Response` for streamEvents, which keeps its `throws IOException`. A lighter fix would be a type alias or a wrapper around `g_2`. Java has no aliases, and a wrapper would only add another layer of naming. Declaring Flowable directly tells callers exactly what they hold.

There are edge cases. The remote implementation still chains `.r(Ha.g_2.j())` and `.c(Ha.g_2.f())`, so whatever those calls return has to actually be a Flowable, or the overrides will not compile. That still needs a look, along with callers that may depend on methods particular to `g_2`. In this file getMemberInfo is typed `Flowable<PhoneNumberUpdateResponse>`, while SettingsApi declares `Flowable<ServerErrorResponse>` for the same method. I need to check that pairing before assuming it compiles. The response type arguments otherwise stay as they are, and each delegation body is untouched, so argument order is unchanged. That matters for getVersionInfo's `(key, value, number)` and getMemberInfo's two Strings, which would compile even if swapped.

Beyond compiling, a test should pin down the pass-through. For each SettingsApi method on AccountRepository2, a stubbed remote source should receive the same arguments in the same order, and the facade should return that source's Flowable unchanged. It is also worth asserting that updateSettings and saveSettings reach different remote methods, because they share a signature and could be wired the wrong way round without any compile error.